Weekly reminders fire on the wrong days. The day toggles run Monday to Sunday, but the save listener passes day numbers that don't match the calendar's weekday numbering, so a Monday reminder lands on a different day. Saving with no days selected should set a plain daily reminder, and turning reminders off should clear every scheduled reminder, not just one.

Right now the save listener walks activity.dayStates with index 0 meaning Monday and 6 meaning Sunday, and adds i + 1 for each selected day. That gives Monday 1 and Sunday 7. The weekly scheduling treats these as Calendar weekday constants, probably, and Calendar numbers Sunday as 1 and Monday as 2, so every day is off by one. I'll map with (i + 1) % 7 + 1, which sends Monday to 2, Saturday to 7 and wraps Sunday from index 6 to 1. The comment gets updated to match. When nothing is selected the code still takes the no-days path, which I'll point at scheduleDailyReminder. Selected days go to scheduleWeekly. The off branch calls cancelReminders, so all per-day alarms get cleared together.

Those three helper methods must exist on reminderHelper with these signatures, and the old scheduleReminder overloads and cancelReminder callers elsewhere still need checking. A test should check the index-to-weekday mapping at the ends: Monday becomes 2 and Sunday becomes 1. It should also check that an empty selection schedules the daily reminder, and that turning reminders off leaves no weekly alarm behind.